Three Robolectric test classes, ShareDialogTest, WebContainerTest and StoreShareTest, each carry their own identical private helper that finds the WebView an activity shows. The copies can drift apart, and any new web-page test would need a fourth one. There should be one shared way for tests to get an activity's web view.

Today each of the three test classes has a private webView(activity) that walks the decor view recursively. It returns the first WebView it meets, depth first, or fails checkNotNull with "no web view". The copies are byte-for-byte the same. AppRunner, the shared test harness object, already has view-walking helpers next to this one: one collects the texts under activity.window.decorView and findText looks up a TextView. So the lookup belongs there, and I am moving it unchanged rather than rewriting it with the text walker.

Behaviour must stay exactly the same: the same first-match order and the same error message when no WebView exists. AppRunner needs the android.webkit.WebView import. The callers change to AppRunner.webView, including the loadedUrl and bridge helpers and the lastEvaluatedJavascript wait in StoreShareTest. Those classes may then have unused View, ViewGroup or WebView imports that need a look. No new test is needed. The existing share and web-container tests still passing is what shows the move kept the behaviour.